The block screen's "try again" action, like the other UI action classes, is built on the opaque base types x3.h_2 and w3.a_2 and returns j3.h_2.a. It should become a standard Kotlin no-argument function returning Unit, so the code is readable and interoperates with ordinary Kotlin callers.

DeferredAction extends x3.h_2 and implements w3.a_2. Its single method a() calls activity.handleIntent(null) and returns j3.h_2.a. Nothing about these names says what they mean, and any Kotlin code expecting a () -> Unit cannot accept the class directly. The sibling actions (PlayerFinishAction, ExamFinishAction, ConfirmAction, ViewAction and others) are moving to Lambda<Unit> with Function0<Unit> in the same sweep. DeferredAction should match them rather than wrap the old type in an adapter.

So I make it extend Lambda<Unit> and implement Function0<Unit>. I rename a() to invoke(), narrow its return type to Unit, and return Unit.INSTANCE. The behaviour stays the same: handleIntent(null) still runs. Whatever calls a() on this object now has to call invoke(), and those call sites still need a look. A test should check that invoke() calls handleIntent(null) exactly once and returns Unit.INSTANCE.